The "all" tab of global search still uses the old data path. It calls the legacy aggregated search with the member id, treats matched users as the generic user profile model, and follows through the old API with a hand-built body. The backend now returns matched users as a search-specific user entry, and follow and like actions go through the newer request layer. The tab should render, size and handle taps on those user entries. It should follow users and like dynamics through the new requests. Section ordering, headers, the footer and stale-keyword handling must keep working as they do today.

Today the refresh in this fragment cancels any earlier `scope`, then calls `searchAll` with the keyword and the current user id. It builds one flat list inline: users, rooms, video, then photo. Each non-empty section gets a `PageTitle` header, and a `TitleModel` "no more" footer is added only when something was found. The user rows are `UserProfile`, and that class appears in six places. The span lookup gives them a full row. `addType` maps them to `item_collect_search_match`. The bind and click handlers read `headimgurl`, `sex`, `nickname`, `vipImg`, `country` and `userId` from them. Follow builds a `HashMap` with `memberId` and `targetId` and calls `Api.api.followUser`. The dynamic action builds a similar map with a type code, calls `operateDynamic`, and then invokes the callback with 1 for "add" and 0 otherwise.

The new search response gives users as `SearchResultModel.SearchUser`, so every `UserProfile` reference has to move together. That covers the span lookup, `addType`, both `getModel` calls in the click handlers, the bind block and `markMatchFollowed`. If only one moves, the span lookup and the registered layout disagree. A user row would then land in half a row, or fail to bind at all. I'll drop the old `UserProfile` import. I also need to check that the search user type exposes the same fields the bind code reads; that still needs a look.

I'm moving the list assembly out of the fragment rather than rewriting it in place. The live tab already hands its paging to a small loader that takes the fragment. I'll follow that pattern: the refresh body becomes a call to a loader built around this fragment. The loader needs to read `searchKeyword` and write into `binding.mPageRefreshLayout`, so both fields go from private to internal. That matches how the live search fragment declares them. The loader runs inside `binding.mPageRefreshLayout.scope`, and the earlier `scope?.cancel()` stays in front of it. A slow response for an older keyword still can't append after a newer one.

Follow becomes a Net `Post` to the follow endpoint with a `followed_user_id` parameter. I no longer send `memberId`; the request layer probably identifies the caller. The callback must still run only after `await()` returns, so a failed request never marks the user as followed. The blank-`userId` guard in the click handler stays as it is. The dynamic like/unlike moves to a shared helper that takes the callback, op and target id. That helper has to keep today's contract: call back with 1 for add and 0 for remove, and only on success. The `op` choice ahead of it is unchanged. After this, `AccountManager`, `Api`, `requestBody` and `DynamicType` may be unused here, and I'll clean up whatever is.

The edge cases stay the same as today. An empty result should stay an empty list, with no footer and no stray headers. Sections must keep their fixed order. Voice rooms take the full width and live rooms take half, and the span lookup and the layout choice still branch on the same `cate?.attr` test.

A test should pin down the assembled list for mixed inputs: header placement, section order, skipping empty sections, and the footer only when the list is non-empty. It should check that a search user takes the full span. The follow request should carry `followed_user_id` and call back only on success, and the like callback should report 1 or 0 only after the request succeeds.